Several click handlers in MyAdpater, and one in Ganhou, copy a field from Constantes into a local variable that is never read, or that is used only once. It is dead clutter, probably flagged as an unused local by the compiler. The handlers should read cleanly and behave exactly as now.

In three click listeners in MyAdpater, each handler ends by calling MyAdpater.this.notifyDataSetChanged() and then assigns Constantes.numDicasJaClicados to a local int numDicas. Nothing reads that local afterwards, so it has no effect and only adds warnings and noise. I want to delete those three assignments. Reading a static field has no side effect, so deleting them keeps behaviour the same, and notifyDataSetChanged() stays as the last real call in each handler. In Ganhou's onClick, the local fimDoJogo is read only once, by the following if. I will test Constantes.fimDoJogo directly in that condition, which changes nothing.

I am not moving these constants into a helper or caching them elsewhere, because the goal is cleanup only. Other similar leftovers in the project may need a look. No new test is needed. A quick check that the hint rows still refresh and the Ganhou button still returns result 1 is enough.